In the user operation list bottom dialog, refreshing the list while an earlier page request is still running can go wrong. The new load may be skipped, or the stale response may be appended to the fresh list. A refresh should always start a clean load and show only its own results.

Right now the refresh path sets page to null, clears users, notifies the adapter and calls load(null). But load bails out while loading is true, so a refresh during a pending request does nothing. When the old request's dataCallback arrives, it resets loading and, as long as mode is unchanged, writes its data into the list that was just cleared. The existing requestMode check only catches mode switches, not refreshes within the same mode.

I'll add a generation counter. Refresh increments it and forces loading to false so the new load goes through. Each request captures the current generation, and its callback returns early if the generation has moved on. That early return must come before loading = false, so a stale reply cannot clear the flag for the live request. A test should refresh during an in-flight load, then deliver the old response, and assert it is ignored while the new one is applied. The error path probably needs the same check.